Iterating over a list tag claims to yield raw values of type T, but the list actually holds tag objects. Any loop that uses the yielded elements as T probably fails at runtime with a ClassCastException. Iteration should yield the actual element tags, correctly typed.

Right now ListTag<T> implements Iterable<T>, while its backing value is an ArrayList<Tag<T>>. The iterator() method hides that mismatch with a double cast through Iterator<?> and a @SuppressWarnings("unchecked"). The returned iterator hands out Tag<T> objects while its type says it hands out T. A for-each over a ListTag<String>, for example, compiles as if each element were a String and probably fails with a ClassCastException once the element is used as one. I could instead wrap the iterator and unwrap each tag's value so that T really comes out. But then callers lose the tag itself, and the list is stored as tags anyway. So I prefer to declare Iterable<Tag<T>> and return this.value.iterator() directly. That needs no cast, and the warning suppression can go.

This is a source-level API change. Any code elsewhere in the project that iterates a ListTag and treats the elements as T will stop compiling, so I still need to check those callers and fix them. A test should iterate a populated list, check that each element is the same Tag instance that was added, and check that the elements come out in insertion order.